Running the firmware image cleanup more than once misbehaves. Each run forgets which image IDs were blocked by earlier runs and re-deletes or re-reports files that were already handled. Removing the descriptions for one image ID can also remove firmware records whose image IDs only resemble it. Cleanup should stay consistent across repeated runs and remove exactly the records for the given IDs.

Right now the cleanup entry point reassigns blockedImageIds on every call to the set returned by cleanIncorrectFiles. Anything blocked earlier is lost. cleanIncorrectFiles also knows nothing about earlier runs: for each file not in allTheFileIds it adds the ID to a fresh set and tries to delete the file again. I want blockedImageIds to accumulate. I'll create the synchronized set lazily if it's null, then addAll each run's result rather than replace it. Inside the loop in cleanIncorrectFiles, IDs already in blockedImageIds get skipped, so they aren't deleted or counted twice. Reading blockedImageIds in that loop before the lazy init on the very first run would hit a null, so I need to check whether the field is initialized elsewhere. Otherwise I move the null check ahead of that call.

Separately, the description cleanup builds its criteria with Restrictions.like on firmwareImageId. An ID containing % or _ would then act as a pattern and match other firmware rows. Restrictions.eq gives an exact match. A test should cover this: an ID containing a wildcard character deletes only its own record. A second test runs cleanup twice and checks that the earlier blocked IDs are kept and not processed again.